The settings list item that shows a highlight-area icon with a check mark still relies on a private helper library for its null checks, its default-argument constructor marker and its styleable attribute array. Sibling views are moving off that library onto the standard Kotlin runtime helpers and the app's own generated resources, and this view should follow. It should behave the same: same icon default, same check-mark handling from XML, same null-check failures. Once no view needs the helper library, the project no longer has to carry it, and the item keeps compiling.

Right now the constructors of SettingsHighlightAreaItem call Preconditions.checkNotNullParameter on the context. After inflating layout_settings_highlight_area_item they call Preconditions.checkNotNullExpressionValue on the two findViewById results and on the TypedArray. That TypedArray comes from obtainStyledAttributes with Styleable.SettingsHighlightAreaItem. The five-argument bridge constructor takes a ConstructorMarker. All three helpers live in com.ixvonix.lib. They mirror what kotlin.jvm.internal already provides, and the resource array duplicates what R.styleable generates for this app.

The fix is a straight swap. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue replace the Preconditions calls, and the message strings stay as they are. DefaultConstructorMarker replaces ConstructorMarker in the bridge signature. R.styleable.SettingsHighlightAreaItem replaces the Styleable array. I could add a thin local shim that forwards to the Kotlin runtime and keep the call sites unchanged. That would leave a second null-check vocabulary in the codebase, though. The sibling views are adopting Intrinsics directly, so matching them is simpler.

The risky part is the attribute array. The code reads by raw index: index 1 is the icon, with icon_settings_highlight_area_gray as the fallback, and index 0 is the initial check state, which defaults to unchecked. So the order of attributes declared in the app's declare-styleable for SettingsHighlightAreaItem must match the order the old Styleable array used. If they differ, the icon and the check flag get swapped silently and nothing fails at compile time. I need to check the attrs resource before relying on this. The null-check semantics should stay as they were: both helper families probably throw on null with the given message, but I'll confirm Intrinsics raises the exception type callers expect.

Changing the bridge parameter type from ConstructorMarker to DefaultConstructorMarker breaks any caller that names the old type explicitly. A call that passes a literal null still resolves, since this class has only one five-argument constructor. The mask logic stays the same: bit 2 gives null attrs and bit 4 gives defStyle 0. Other users of com.ixvonix.lib probably exist among the files not yet converted, so I should search the project before dropping the library dependency.

A test should inflate the item from XML with and without the icon attribute. Without it, the metaphor view should get the gray drawable. The test should also check the initial check-mark state when the flag is absent and when it is set. Another case should build the view with a null context and expect the parameter check to fail with "context". Finally, the bridge constructor should be exercised with mask 4, so that the given attributes are kept and the style is zeroed.